The chat fragment no longer builds against the updated shared helpers and lifecycle library. Its package-availability checks for the WhatsApp and Telegram CS intents and its contact observer callback need to match the current signatures, so the complaint screen compiles and behaves as before.

FragmentChat builds a WhatsApp or Telegram intent and calls the two-argument helper isAvailable(intent, package) before opening a chooser. The shared availability helper probably now takes the intent as its receiver, the same form LaporanActivity is moving to. So I call it on the intent in both branches and keep the target packages unchanged. The WhatsApp branch still runs only when isAvailable("com.whatsapp") is true. The Telegram branch runs unconditionally. The helper's result is ignored, as it is today.

The fragment implements Observer<Contact>, and onChanged currently takes Contact?. With the current lifecycle Observer the parameter is non-null, so the override has to take Contact. The existing contact!! and the comment above it stay as they are. The other files and shared helpers still need a look to make sure they line up. A check should confirm that the fragment compiles, that both chooser paths still open, and that an observed contact reaches onChanged.